The home screen's four-tab scaffold has no bottom bar, so users can't switch between home, trips, earnings and menu, and the online card is missing. The bottom bar with the online card should appear, sharing its online status and toggle with the home body.

Right now homeRoute builds the ScaffoldContent body, passing it the tab navigation, the trip API, the shared `online` state and `onlineToggle`. It then calls Scaffold with only the content lambda, which applies the padding to the body slot. A comment says the bottom bar (LanguageContent kind 3) isn't in the build yet, and the doc comment says it is waiting. Now that LanguageContent is available under app.dashboard, I can import it and give Scaffold a bottomBar that calls LanguageContent(tabState, onlineToggle, online, 3) with the same composer wrapping the body uses. The padding Scaffold computes then accounts for the bar, and the body already uses it.

Passing the same `online` and `onlineToggle` instances is the point: the card and the home screen's toggle must stay in sync. Passing `tabState` lets the bar drive tab selection. I also drop the "not built" wording from both comments. A test should check that the bar is shown, that selecting a tab changes what the body shows, and that toggling online from the card is reflected in the home body and back.